The console code wires its pieces together with bare string keys: intent data names such as "sessionXfer", "scriptFile" and "noWelcome", the "recordFile" session property, and context names such as "commandLine". Each is retyped in several classes. A misspelling on one side, like the "acitveSession" key, breaks the handoff with no compile error and no warning. I want every shared key and context name defined once and referenced from that single definition, so producers and consumers cannot drift apart and renames become safe.

RunBatch builds an intent for the batch activity. It gets the intent with "batchSessionIntent" and "com.ibm.edp.console.core.batchActivity", then attaches the current session under "sessionXfer", the script under "scriptFile" and a true flag under "noWelcome". It reads the "recordFile" property to avoid running the file being recorded. It checks the "commandLine" context to decide whether to call setSystemQuit, and that check runs both after a normal run and in the ActionException branch. BatchAction reads "scriptFile" and "sessionXfer" back, and RecordCommand writes and clears "recordFile". The contract between these classes exists only as matching literals, and nothing in the code enforces the match.

I'll point every literal at named constants: intent keys, activity ids and context names in ConsoleConsts, and session property names in PropertyDefs. Then RunBatch, BatchAction, RecordCommand, ConsoleAction and NewSessionCommand all share one definition. I prefer this to local private constants in each class, because a per-class copy just moves the duplication around. The control flow in RunBatch stays as it is, including the quit-on-commandLine behaviour in both paths and the early record-file check. Each constant has to hold the same string the literal held, or some other code that still uses the old text will stop matching. For "acitveSession" I need to decide whether to keep the misspelling or fix it. Any other reader of that key probably still needs a look either way.

Tests should confirm that a batch launched from RunBatch still receives the transferred session and script, and that running the file currently being recorded is still refused and allowed again once recording stops. They should also confirm that the commandLine context triggers setSystemQuit both on success and when the activity throws.